The search activity and other call sites use opaque names for the shared mvvmhabit helpers, such as Oooo000.OooO00o, o000oOoO.OooO0OO and BaseApplication.OooO00o. Nobody can tell from reading the code what they do. The helpers should carry readable names everywhere, with behaviour unchanged: the empty-keyword check, the "请输入搜索内容" toast and the view model setup.

In SearchContentVideoActivity, search() trims the keyword. It calls Oooo000.OooO00o to decide whether the keyword is empty. If so, it shows a toast through o000oOoO.OooO0OO and returns before the fragment transaction. getViewModel() builds a BaseViewModel from BaseApplication.OooO00o() and the repository. The names say nothing about intent. The library classes now expose StringUtils.isEmpty, ToastUtils.showShort and BaseApplication.getInstance, so I switch the imports and calls to those. I will not wrap the old names in local helpers, because that would leave two vocabularies for the same calls.

This is a rename only. The message text, the early return and the guard order stay as they are. The same renames reach TvDownloadPopup, VideoPlayDetailActivity (RxBus.getDefault().toObservable, findService) and ExtensionShareFragment (initData, initViewObservable, binding, viewModel). Every caller has to move together, or the build breaks once the old identifiers are gone. A test should pin two things. An empty or whitespace-only keyword toasts and does not replace the fragment. A non-empty keyword proceeds. I still need to check that StringUtils.isEmpty treats null and "" the same way as before.